The front parts of a card are ordered by a comparator kept in the shared feed utils package. It is really tied to card front/back handling. It should sit alongside the card code so that front and back ordering share one definition and can't drift apart.

In the card view holder, the front parts are sorted in place with Collections.sort, using a new PulsateCardPartComparator from the feed utils package. The comment notes that after this point the card data keeps the comparator's order. So whatever defines the ordering also decides how the stored data ends up. I'm moving the comparator next to the card back fragment, as a nested CardPartComparator. That way the front rendering and the back fragment sort with the same rules, instead of a standalone utility that may get copied or changed separately.

Here I only need to change the import and the sort call. The ordering must stay exactly the same. Other places that still use PulsateCardPartComparator probably need the same update, and the old class should be deleted once nothing uses it. A test should check that a shuffled list of front parts comes out in the same order as before the move.